At startup the plugin reports blocks with a bad owner UUID or an unknown profession as corrupted. It keeps their data in the corrupted-blocks folder and counts them in the "CORRUPTED BLOCKS DETECTED" line. A block whose stored trade data cannot be read is not caught. It loads with only the trades read before the bad entry, or none, and the rest are dropped silently. A later save can then overwrite the original. Such blocks should be reported and kept like the other corrupt cases.

Today `TradeSerializer.deserializeTrades` swallows errors. On broken JSON or an unknown item type it returns whatever it decoded before the failure. Malformed JSON gives an empty list, and one bad entry in the middle gives only the entries before it. The item buffer readers in `ItemSerializer` behave the same way: they log and return partial results. So whatever loads a block cannot tell a damaged `trades_data` column from a short one. The startup corruption check therefore never flags it, even though it already writes quarantine files named after the block id and field for `owner_uuid` and `profession`.

I'll make the deserializers refuse bad input instead of returning a truncated list. Trades will throw `IllegalArgumentException`, and the buffers will throw or rethrow. A null input still gives an empty list, and so does an empty buffer string. The loader's validation can then treat a trade parse failure like the other checks. It logs "Block N: Corrupted trade data", counts the block, and writes a `trades_data` file. I could have the deserializer report a "partial" flag, but that leaves every other caller free to ignore it and save the truncated list back. Failing loudly is harder to misuse.

Every caller that used to rely on the lenient behaviour still needs a look to confirm it now handles the exception. The unit tests in RulesTest have to move from asserting partial sizes to asserting that the calls throw. The lifecycle test should insert a third row whose trade JSON names `NO_SUCH_ITEM`. It should then pin down the new log line, a count of 3, and a third quarantine file matching `3_trades_data_\d+\.txt` after the owner and profession files in sorted order.